The drawer's Almanac opens an empty screen for its date: the activity shows nothing. It should show the almanac of the given date, or of today when the date is missing or malformed. That means the full date, the lunar date with the year's stem-branch and animal (for example "丙午年(馬) 正月初一"), and the day's yi (suitable) and ji (avoid) activities when any are listed. The drawer's date conversion dialog shows only the Gregorian date. It should also show the same lunar date line, so users actually get a conversion.

Today the day details sheet writes a cell's lunar date through LunarDateText. That class is built from a CalCell and a display text, and it already provides the stem-branch and animal form, complexDisplayTextWithAnimal. CalCell.lunarDate relies on the cell's chineseLunarDate string, though. The almanac screen and the conversion dialog start from a plain Calendar and get a YunoLunar from CalendarScreenUtils.calculateYunoLunar, which has numeric lunarMonth and lunarDay. I want both to read exactly like the day sheet, so I add a YunoLunar extension that takes the day. It names the month and day in Chinese, builds a LunarDateText from a CalCell with the day's year and month (month plus one, since Calendar months start at zero), and returns the animal form followed by the name. Reusing LunarDateText this way keeps the stem-branch wording in one place rather than repeating it.

For the day name, days up to 10 take the 初 prefix, and 10 itself comes out as 初十. Days 11 to 19 take 十, 20 is 二十, 21 to 29 take 廿, and anything else is 三十. Month names index "正二三四五六七八九十冬臘" by abs(lunarMonth) minus one. The almanac gives a leap month as a negative number, so a negative month gets a 閏 prefix. This relies on calculateYunoLunar returning months from 1 to 12 in absolute value, which I should confirm. Whether the year LunarDateText derives from the Gregorian year and month is right around the lunar new year needs checking too. That is why the dates I test on are new year days.

AlmanacActivity needs a real layout, parseDateKey with today as the fallback, and yi and ji lines that are hidden when empty. Main2Activity.showDateConversion appends the lunar line. Tests should pin 20260217 as "丙午年(馬) 正月初一" and 2027-02-06 as "丁未年(羊) 正月初一" in the dialog. They should also check that a malformed key shows today.